GuideActivity_ is cluttered with redundant casts. It casts `this` to OnViewChangedListener when registering with OnViewChangedNotifier, and to HasViews in every setContentView overload before notifying the injector. The class already implements HasViews, so these casts add noise and make the wiring harder to read. They should go, and behavior must stay exactly the same.

Right now onCreate swaps the activity's injector in as the current OnViewChangedNotifier. It registers `this`, cast to OnViewChangedListener, then calls super.onCreate and restores the previous notifier. Each of the three setContentView overloads calls super and then `injector.notifyViewChanged((HasViews) this)`. GuideActivity_ declares HasViews directly. Its implements clause is cut off after that, but since onViewChanged is the callback, it probably implements OnViewChangedListener too. I still need to confirm that before dropping the cast, because if it doesn't, the call won't compile. I also need to check that neither method has overloads that the cast was choosing between.

If those checks pass, the upcasts are no-ops and removing them changes nothing at runtime. The register-then-restore order and the notify after the view tree exists stay untouched. I'm doing the same cleanup in LoginActivity_, dropping the empty varargs array in the Logger call, and passing the transformation directly to Glide's transform. A plain compile plus existing behavior is the real check. Any test only needs to show that onViewChanged still fires after each setContentView overload.